In the start-time label's click handler, the Intent that opens the video editor for picking a start time is held in a local called `addatime`. The name is unclear and hard to read. The variable should have a name that says what it is for, so the next person reading the click handling understands it at a glance. Nothing else about the behaviour should change.

When the `R.id.AudioStTimStr` label is tapped, the handler builds an Intent for `SingleVideoEditActivity`. It puts in extras for `startTime`, `videoPath`, `mediaData.jSonStrData` and an edit type of 1. It then calls `startActivityForResult` with `AppConfig.TIMEREQUESTCODE()`, and the picked time returns in `onActivityResult`. The only problem is the local name `addatime`: it reads like a fragment and does not say that this Intent launches a time picker. I'll rename it to `pickTimeIntent`. That matches the comment above it, which already describes picking a time.

This is a pure rename inside one `case` block. The Intent's target class, its extras, their order and the request code all stay exactly as they are, and so does the comment. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed. Tapping the label should still open the editor with the same extras, and the result should still reach `onActivityResult` under `TIMEREQUESTCODE`.